When a user switches to a different test while its attempt-records list is still loading, a late reply or failure for the earlier test gets applied to the new test's list. The results can mix, or paging can stop early. Each attempts list should only reflect responses for the test currently selected.

Today the success and failure callbacks in PackagesOfferInfoActivity match any URL containing "Tests/getAttemptsRecordsbyTest?id=" and act on it right away. A reply for a page of test A is treated as a page of selectedTest, even if the user has since picked test B. On success that can drop the trailing null marker and append A's rows to B's list. On failure it ends paging for B even though B's request never failed. The tag carries the full request URL with the id, so I can check which test the reply belongs to. If selectedTest is null, or the URL lacks "id=" + selectedTest.getViewReportId() + "&", I return early. The trailing "&" keeps an id like 12 from matching 123. Cancelling in-flight requests would be cleaner, but the callback only gives the URL string, a message and an object, so filtering is simpler.

The same guard goes into the sheet's handlers and TestsOfferInfoActivity (using selectedOffer). The id probably has to come right before "&" in the request URL; that is worth confirming. A test should fire a stale reply after switching tests and check the list and the paging state stay untouched.